The diversion ad web page no longer builds because it still calls toast, analytics tracking, WeChat sharing, image loading, token and base-activity APIs that the rest of the function module has since moved away from. The share and effect screens are already being aligned with the current APIs. This page should get the same treatment and keep its behaviour: the same tracking events and parameters, the same token in the page URL, the same WeChat session versus timeline choice, and the same download flow with its toasts. Without this, the module cannot compile or ship.

Today the activity extends a BaseActivity with the binding, view and view-model generics. On create it calls Tracker.trackPage with PageTrackParams.build and Tracker.trackNode, and it sets the title through setTopTitle. It builds the web URL from HttpHeaderStore.userToken2. The startDownload bridge configures a CustomTrackNode through configureNode and setParamsMap, then fires trackClick. It forwards the download to viewModel.startDownLoad. Sharing goes through ShareImageLoader, wxshare.WxShareInfo with transaction, shareType, webUrl, thumbData and timeline fields, and finally WxShareHelper.shareWx with WxScene.SCENE_DEFAULT. These are the old names that the share and effect activities are also leaving behind. I am moving this page to the same set so it compiles against the same libraries as its siblings.

The base class becomes the Hilt_ form already used by ShareUserActivity and EffectPictureVideoActivity, and the screen's helpers follow from that: mBinding stays, and the title setter becomes setTitleName. The view model used for downloads is a BasePresenter exposed as presenter, so the call becomes presenter.startDownLoad. I widen requestDownloadPermission to take a String?. The presenter's startDownLoad already accepts a nullable URL and reports onDownloadError when it is null or empty, so the parameter should match that contract and not narrow it. The bridge handler still checks isNullOrEmpty before tracking, so the normal path is unchanged.

For tracking I map the calls one to one rather than redesigning the events. The page node comes from setPageTrackNode with a PageTrackNode built from AnalyticsEvents.pageParams, and page_name stays web_trans_ad. putThreadTrackNode replaces trackNode. updateThreadTrackNode on the web view, typed by CustomTrackNode::class.java, sets paramsMap with trans_ad_id, and then postTrack sends trans_ad_download. The key and the parameter name have to stay identical, or downstream analytics break quietly.

Sharing needs the most care. The new wechat.WxShareInfo uses type, url, thumb and a session flag in place of shareType, webUrl, thumbData and timeline. So timeline = targetScene == 2 has to become session = targetScene != 2, which is an inversion and not a rename. The transaction field and the WxScene argument have no counterpart in WxShareManager.shareToWeChat, so I drop them. Image loading becomes ImageUtil.getBitmap with the same 50 by 50 size, still on the cached pool, with the share call posted back to the UI thread. ShareCallback is kept as an import alias of share.ShareListener so the existing shareListener field keeps its declared type, the same way ShareUserActivity does it.

Smaller renames follow. ToastUtil.showToast comes from app.util, HttpHeaderStore.userToken replaces userToken2, and MediaSaveUtils.saveVideoToAlbum replaces saveToAlbum in the video branch, matching ShareUserActivity. The wxshare and imageloader imports go, and any other callers of those packages elsewhere in the project still need a look.

For tests I would check that an empty or null URL reaches onDownloadError and never onDownloadStart. Scene 2 must produce session false and any other scene session true. The download click must post trans_ad_download carrying the current trans_ad_id. The loaded URL must still carry token, id, the encoded diversionUrl and a timestamp. After a downloadMode 1 success, the toast should show and the text should be copied to the clipboard.